The pull-to-refresh and load-more spinner styles on the XRecyclerView lists, such as the withdraw record screen, are set with bare numbers. Nobody can tell which animation a number means. The styles should be set by name, with the same look on every such screen, so they are readable and safe to change.

Right now WithdrawRecordActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(5) on xrv_record. The same two numbers appear in PrintOrderActivity, where only a Chinese comment explains them, and in RecommentPersonActivity. These numbers are probably indexes into the constants on the library's ProgressStyle class. If so, 22 should be BallSpinFadeLoader and 5 BallClipRotateMultiple. I will check both against ProgressStyle before swapping them in, because a wrong mapping would quietly change the animation users see.

I am using the library's own named constants rather than defining local ints or a shared constant in BaseActivity. The library already provides them, and that keeps the call sites self-explanatory. Each file needs the ProgressStyle import, and I will change all three activities together so they stay consistent. Behaviour should not change. A quick check is that the refresh and load-more indicators look the same as before on each screen.